DigitalWatchFace picks the dial's shader program by switching on raw ShaderType ordinal numbers. If ShaderType constants are reordered or inserted, styles silently get the wrong program. The selection should be tied to named shader types, consistent with the other watch faces.

Right now the dial draw path switches on dialColor.getShaderType().ordinal(). Case 29 goes to twoLayerProgram with two color layers. Cases 7 and 23 go to overlayProgram and threeLayerProgram, each with three layers. Everything else falls to the default. A comment already warns that reordering ShaderType changes which program is used, so the mapping is fragile. The same ordinal pattern exists in DialWatchFace, Classic3WatchFace, EaDigitalDialFace and ClassicDialWatchFace, and I'm converting those in the same pass.

The fix is to switch on the enum itself, since Java allows enum constants as case labels. Matching the other files, 29 is OverlayBlendAndMultiplyBlend, 7 is ColorBlendAndOverlayBlendAndMultiplyBlend and 23 is NormalBlendAndColorBlendAndMultiplyBlend. Behaviour and the default branch stay the same, and the warning comment goes away. If getShaderType() can return null, the enum switch still throws a NullPointerException, exactly as the .ordinal() call does. A test should check that each of these three types picks its program with the expected layer count, and that other types reach the default.